Saving from the wings editor can crash or give a blank or broken image. The save task captures the view hierarchy into a bitmap on a background thread, but views must only be drawn on the UI thread. The capture should always happen on the UI thread and still return its result to the task. The same problem exists in the other editor screens that save this way.

Right now the save task in WingsFragment does its work in doInBackground. It enables the drawing cache on rootLayout, draws the layout into a bitmap, and turns the cache off in finally. Because BackgroundTask probably runs doInBackground on a worker thread, all of that view work happens off the main thread. Android does not support that, and it can crash or produce a bad capture. I don't want to move the capture into a pre-execute hook or restructure BackgroundTask. I would rather keep the task's contract as it is. So at the start of doInBackground I check whether Looper.myLooper() is the main looper. If it is not, I wrap the same call in a FutureTask, post it with activity.runOnUiThread, and block on get(). When the method runs again on the main thread, the check passes and the existing body runs unchanged.

If get() throws, I return null. Callers probably already treat null as a failed capture, but I still need to check that. One risk is that the worker blocks until the UI thread is free, so the caller must never be the main thread waiting on the worker. I apply the same guard to PixlabFragment, FilterFragment, DripFragment, HairFragment and CaptureViewTask in PhotoEditorActivityNew. A test should start the task from a worker thread and check that the drawing runs on the main looper and that the bitmap comes back.